When "Nhớ tài khoản" is ticked, the app saves the user's actual password in preferences, and it does the same after registering or changing the password. Only the password's MD5 digest should be kept, and automatic login from the splash screen must keep working with that saved value.

Today `LoginRequest` takes the plain password and hashes it with `MD5.toMD5` inside `pack()`. Every caller therefore hands it the raw text. `SplashScreen` reads "pass" from preferences, hashes it for `Tracker.self.passInMd5`, and passes the raw value to the request. If preferences start holding the digest, the splash path would hash it a second time and the login would fail. The cleanest fix is for `LoginRequest` to accept the digest and send it unchanged, so callers hash exactly once. `LoginController.login` already computes `passInMd5` and can pass it along. `UserHomeController.login` changes to take the digest, and its `logins` hashes before calling it. The splash screen then uses the stored value directly for both the tracker and the request. I prefer this over keeping the hash inside the request behind some flag: a flag would leave two meanings for one parameter.

Every place that saves "pass" has to store the digest. That covers the remember checkbox in `LoginAndRegister`, registration success in `LoginController`, and the password change in `SettingDialog`. Registration also fills `passTF` back from preferences. It now has to use `regPsw` directly, or the field would show the digest. Values already saved by older runs are still plain text, and how the splash path handles them needs a look. Tests should check that a normal remembered login saves `MD5.toMD5("secret")`, that a password change saves the new digest, and that a digest seeded into preferences logs in from the splash screen.